The Glue helper class still carries string-joining functions that AppUiHelpers no longer calls under this name, and its comment claims they are used. The unused helpers should go, so the class holds only what AppUiHelpers actually reaches: the content call its row uses.

Glue's companion object holds four @JvmStatic helpers. There is renderContent, which invokes the content lambda with the composer and changed flags and calls endNode when asked. There are also concat, numberWithSuffix and describeInt, which only build strings. The doc comment says AppUiHelpers reaches both the joins and the content call under this name. As I understand it, the joins are no longer called through Glue, so they are dead surface, and the comment misdescribes the class. I still need to search the project for any caller of Glue.concat, numberWithSuffix or describeInt before I delete them.

I'll remove the three string helpers and narrow the comment to the content call AppUiHelpers' row uses. I am not moving them somewhere else, because nothing needs them. The same cleanup also drops the unused newIllegalStateException from CommonHelpers and logDebug from ActionUtils, and updates the CommonHelpers comment. renderContent stays exactly as it is. A test should pin down that it still invokes the content and closes the node only when endNode is true, and the project has to compile with no remaining references to the removed helpers.